The setup screen, TelaConfiguracao, builds its Font objects with a bare integer for the style. The title, player-name label, name field and the Configurar, Iniciar Partida and Sair buttons all pass the number 1. Anyone reading the form has to know that 1 means bold. Other screens in the game carry comments that explain these style numbers, which shows the numbers are not self-explanatory. The style should be expressed by its meaning so the code reads plainly and matches the other screens. Every component should look exactly the same as it does now.

Right now every font in this form is created as new Font("A.C.M.E. Explosive", 1, size). The sizes are 24 for jLabelTitulo, 18 for jLabelNome, jTextFieldNomeJogador, jButtonConfigurar and jButtonIniciar, and 12 for jButtonSair. The literal 1 is the value of Font.BOLD. So the screen already renders bold, and a reader just can't tell that from the code. Nothing here is broken at runtime. The need is readability and consistency with the other forms, which I'm updating in the same pass. InterfaceBangBang and TelaJogo use the same raw numbers, and their comments, besides the font-fallback note, explain that 1 means bold and 0 means plain.

The fix is to pass the named constant Font.BOLD in place of the literal 1 in each of the six calls, leaving the family name and sizes untouched. I'm not adding a shared helper or a constant that holds the whole Font. That would be a larger refactor across three screens, and it would pull the layout code away from the usual one-call-per-property style of these forms. Replacing only the style argument changes no values, so behaviour is identical. The font-substitution caveat still holds: if "A.C.M.E. Explosive" isn't installed, Java falls back to a default and the packed sizes shift. This change doesn't touch that.

In this form every style is bold, so there is no Font.PLAIN case to get wrong here. In TelaJogo, though, some buttons use 0, and those need Font.PLAIN rather than a blanket swap. After the sweep I should search all three files for any remaining "A.C.M.E. Explosive", followed by a digit. I'll also trim the now-redundant style-number comments in the other screens while keeping the font-fallback note. There is little to unit-test. If anything, a check that each component's getFont().isBold() is true and its size is unchanged would confirm the change is behaviour-neutral.